Cloning a VtdAggregates loses each level's retention settings. The copy keeps the constructor defaults for the higher level and the unit count, so its retention periods differ from the original. A clone should preserve how long each level's data is retained.

Today clone() builds a fresh VtdAggregates and walks the levels. For each one it copies only the functions, with their name and selected flag. The javadoc even says that higher-level settings keep the constructor defaults. As a result, if BASE is set to roll up to WEEK with a count of 3, the clone reports its default retention instead of three weeks. Anything that depends on getRetainSeconds gives a different answer for the copy than for the original.

The fix belongs inside the existing per-level loop. I copy getHigherLevel and getNumHigher from the source item into the clone's item with the item setters. This has to happen before the early continue that skips levels with null functions, because levels without functions still carry retention settings. I'll rewrite the javadoc to match. A test should set a level's higher level and count, clone the object, and assert that getRetainSeconds on the copy equals the expected product, for example 3 weeks in seconds for BASE.